The API base URL is hard-coded in many places, including the encounter list screen. Retrofit setup and the encounter-details web page each carry their own literal, and the hosts differ between files. Every networking path should use one shared, configurable base URL so that switching environments changes the whole app in one place.

In EncounterListType the constructor-time setup assigns BASE_URL a literal address before it builds the OkHttpClient with 5-minute timeouts. Separately, the method that opens encounter details builds its WebView URL from a second copy of the same literal, followed by "Encounters/Details/", the stored user id, the encounter id and the displayNoteToCEP flag. Other classes hold their own literals, and some point at different hosts, so the app can talk to more than one backend at once. The fix is to read the base from ApiClient.getBaseUrl() in both spots. I use that rather than a string resource like the ggh_baseurl one QuestionsAssessment used, so every caller shares a single source.

Concatenation only works if getBaseUrl() returns a value ending in "/". Retrofit also requires that, so it probably already does, but I still need to check. BaseView, BaseNavigationBarView, MeetingListAdapter, MyFirebaseMessagingService and QuestionsAssessment need the same treatment. A test should confirm the details URL equals getBaseUrl() followed by the path segments, and that Retrofit builds without throwing.